The add-alarm screen and the screens it works with are hard to read and easy to break. Result codes are bare numbers (1, -1), the current-time helper reads calendar fields 11 and 12 by number, the hour and minute lists use raw types, and some names mislead: an Intent is called "activity" and a local dialog has a member-style "m" prefix. Because the repeat picker and the add screen must agree on their result code, that contract should be plain to see. I want this code written with the platform's named values and clear names, with no change in behaviour.

Right now `onCreate` stores `getIntent()` in a local called `activity` and reads both the "type" extra and the "alarm_clock" parcelable from it. The name suggests an Activity, not an Intent, so every read looks wrong at first glance. Both click handlers create a `RingPickerDialog` in a local named `mDialog`. The `m` prefix normally marks a field, so it reads as if the dialog were stored on the activity. I will rename these to `intent` and `dialog`. Before I do, I need to check that `onCreate` has no other local called `intent` in the same scope. The switch cases that call `startActivityForResult(intent, 1)` already use a variable called `intent`, and `dialog` has to stay clear of it.

The more important issue is the result-code handshake. `onActivityResult` only acts when `resultCode == 1`, and `ClockRepeatActivity` calls `setResult(1, intent)`. The two agree only because both sides happen to use the same literal. The platform defines `RESULT_FIRST_USER` as 1, the first code free for app use. Using that name on both sides keeps the behaviour identical and lets anyone search for the contract. The repeat screen's header comment and its onClick comment also say "result code 1", so both need updating. In the same spirit, `ClockDelete` calls `setResult(-1)`, and its header comment explains that this means `Activity.RESULT_OK`. Writing `RESULT_OK` directly removes the need for that explanation. I am not touching the request code 1 passed to `startActivityForResult`. That value is the app's own and is not a platform constant.

In `currentTimeParts`, `calendar.get(11)` and `calendar.get(12)` only make sense through the comment beside them. `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` have exactly those values, so switching to the names changes nothing at runtime. The comment can shrink to the one fact the names do not carry: the hour runs from 0 to 23.

`buildHourItems` and `buildMinuteItems` build a raw `ArrayList` and return it as `List<String>`. That compiles only with an unchecked conversion, and nothing stops a non-String from being added. Declaring them as `ArrayList<String>` with the diamond fixes this at no cost. In the save path, `(AlarmClock) AlarmDao.queryAll(this).get(0)` casts a value that is probably already typed. I will drop the cast, but only if `queryAll` really returns a `List<AlarmClock>`. I need to confirm its signature first, because the code will not compile otherwise. This cleanup does not change the assumption that the newly inserted alarm sits at index 0.

Other approaches are available. I could define my own constant shared between the add screen and the repeat screen. But the framework already provides `RESULT_FIRST_USER` and `RESULT_OK`, and both screens extend `ClockSliding`, probably an Activity subclass, so the names are in scope without imports or a new holder class. That is less code and matches what Android readers expect.

None of this should change behaviour, so tests should pin down the current behaviour. Choosing each repeat row should still return a result the add screen accepts, with the day flags for presets 1 to 4 applied. Backing out of the picker should leave the days untouched. `currentTimeParts` should return the hour of day and the minute, not some other field. The hour list should still begin with "24" in 24-hour style, and the minute list should still hold 60 entries from "00" to "59". Confirming a delete should still report `RESULT_OK`, and choosing no or close should still report the default cancelled result.